The notebook preview callback still looks up follow records through the follow DAO's old lookup name, while other callers now use getPersonalData. It should use the same lookup so it keeps compiling and behaving like them, and preview-visit tracking continues to work.

After a personal-data response, NotebookPersonalDataCallback refreshes the follow button. It then asks followDao for a follow record keyed by the notebook's uuid. If one exists, it calls trackVisitNotebookPreview on MixpanelHelper. Both lookups go through findFollow. Elsewhere the DAO surface is being renamed: ExploreUserFragment now calls getPersonalData(...).isFollowing() instead of getFollowState(...).isFollowingAll(). So this call site is probably the odd one out and must switch to getPersonalData to keep building.

I am only changing the name. The null check, the uuid key and the tracking condition stay exactly as they are, so the callback's behaviour does not change. I am not adding a wrapper or alias for the old name, because that would leave two names for one lookup. Other callers of findFollow probably exist and still need a search. A test should confirm two things: tracking fires when getPersonalData returns a record for the notebook's uuid, and it does not fire when it returns null.